The overlay lookups in CustomServiceTest are repetitive and uneven. The test class has two helpers, play() and pause(), that each filter the window manager's views by id, and the drag test spells out that same stream filter inline to get the cancel view. The task is to find every overlay view (play, pause, cancel) the same way, by id, through a single helper. That removes the duplication, makes the id-to-view mapping explicit and documented, and keeps the tests easy to extend if more overlays appear. Test behaviour must stay exactly the same.

Right now the test reads the views added through the shadowed window manager with overlays(). On top of that, play() returns the first view whose id is 1, and pause() returns the first view whose id is View.NO_ID. The drag test, draggingShowsTheCancelTargetAndDroppingElsewhereHidesIt, needs the cancel target, which has no helper. It repeats the whole stream pipeline inline and filters on id 2. So one lookup pattern is written three times, and the third copy sits in a test body. A reader has to look at three places to learn which id belongs to which overlay.

There is no functional bug. What's missing is one place that does the lookup and one place that records the id convention. The two helpers are identical apart from the constant they compare against. Merging them into a single overlay(int id) is the obvious step. I'll put a short comment on it saying play has id 1, cancel id 2, and pause none, so the mapping is stated once.

I did consider keeping play() and pause() and adding a cancel() method next to them. That would be three near-identical methods and the same duplication. I also considered named constants for 1 and 2. They would improve readability, but the comment on the helper covers the same ground with less ceremony, and View.NO_ID is already a named constant for pause. Passing raw ids matches how the production code probably assigns them. I don't want to add constants in the test that could drift from it.

Every call site then switches to overlay with the matching id. That covers synthesizeAndPlay, the playback tests that check pause visibility and click pause and play, playBeforeTheEngineIsReadyShowsTheToast, and the drag test's touch events and its cancel lookup. Behaviour must not change. The filter stays the same lambda comparing view.getId() to the argument, and it still takes the first match with findFirst().get(). A missing view therefore still fails with NoSuchElementException, as it does now.

The edge case to keep in mind is that View.NO_ID only picks out pause if no other overlay lacks an id. Today the pause lookup already relies on that, and the new helper relies on it in exactly the same way. It's worth checking that the service still gives ids only to play and cancel. Another point is that each call re-queries overlays(). In the drag test the play view is looked up on every dispatch, just as play() did before. The cancel view is captured once in a local, as it was, so the visibility assertions still refer to the same instance. No other file needs to change. Only the test class uses these helpers, and the production service is untouched.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin down the behaviour. Pause is visible while playing. Play comes back after a pause click. After idling one second, three overlays remain with play visible and pause invisible. Dragging shows the cancel target and dropping elsewhere hides it. The engine-not-ready toast still appears. If all of these still pass with the unified lookup, the refactor kept its meaning.